For a certificate holder who has not agreed to the personal-data policy, the queued "ke3" dialog on the main screen opens the wrong dialog, a profile reminder. The holder should be shown the policy dialog, and their agree/decline answer should reach the server, so it gets recorded.

The dialog queue coroutine polls while the activity is at least CREATED. When `canShowDialog` is true and a key is pending, it instantiates a dialog for that key. For "ke3" it currently builds `ProfileReminderDialog`, so the policy question never appears. I'll point "ke3" at `PolicyDialog`, keeping the same reflective-construction-and-show pattern the other branches use. While I'm here, I'll read `activity.viewModel` directly instead of going through `getViewModel()`.

PolicyDialog itself needs work to function. It casts its view holder to the wrong binding type, and it reads `errorFlow` as if it held a `flag` value. The policy binding needs the text view, a checkbox wired two-way to `errorFlow`, and a `viewModel` variable. The `onPause` result path should report 1 or 2 for "ke3".

A test should cover both paths:
- Agreeing stores policy_confirm as "true", and a reload doesn't queue "ke3" again.
- Closing with back unchecked stores "false", and a reload queues "ke3" anew.